When the game calls login or switchAccount today, the SDK answers at once with a logged-in account, and the player never sees the login screen. That screen's login types (tourist, QQ, phone with SMS code) can only be reached on their own, apart from the game. Login and account switching started by the game should open the login screen, wait for the player to choose a type, and only then answer the game. The tests that drive the game should make that choice the way a player would.

Right now the game tests treat "login" as one step. A single login command is enough for OnLoginSuccess with an account and onTokenAvailable to reach Unity, and switchAccount alone produces OnSwitchAccountSuccess with a new account. The login-view test shows the gap. It has to open the login screen by asking the router for VIEW_LOGIN itself and catching the result in its own response handler. So the screen's types and presenter are never exercised from the game's own calls. Once login and switchAccount open that screen, a bare "login" leaves the game waiting, and every test that relies on being logged in needs a player choice after it.

So I add the choice to each game flow rather than keep a shortcut that auto-logs-in. A shortcut would hide exactly what the login screen is meant to prove. The plain login, the logout-then-login, the real-name flow and the pay flow each get "tap tourist" after "login". For logout-then-login, tapping tourist again should give back the same account, so the assertion that the account is unchanged keeps its meaning. The switch gets "tap qq", and the test still asserts that the old account no longer appears. The login-view test changes with this: it extends UnityGame and drives everything through game("login", "type phone …", "tap …") instead of routing by hand.

Edge cases to keep pinned: the real-name check before login must still fail with ERROR_NOT_LOGIN, because no screen choice has been made. Payment before it is set must still report "not paid" after a tourist login. The QQ switch must land on a different account, and the tourist re-login on the same one. The tap and type console commands in the shared harness probably need a look, to confirm they find views by tag on the current screen.